On the report settings screen, the button for adding report items (the operations list) should show a proper add icon. It should be a compact round button, not something stretched across the list or drawn without an image. The test should confirm this before tapping it.

Today the phone settings test opens the operations settings, counts the rows in `list_details`, and blindly clicks `fabAddReportItems`. A click goes through even if the view has no image or is stretched to the full list width, so the test cannot catch a broken add button. The other screens that reuse `fabAddReportItems`, such as the client report screen and the tablet approach and operation lists, are probably getting the same icon treatment. Those need their own checks, and I will add a drawable assertion to the client picker test as well.

In this test I cast the view to `ImageView`. I assert three things: it has a drawable, its width is above zero, and its width is under a quarter of `list_details`. That quarter bound is loose on purpose. It only needs to separate a round button from a full-width row, and it stays clear of device density. After that the test clicks the button and keeps the existing flow of entering "Drilling" and applying.